When the opening animation ends, a first-time player should get a welcome screen, and a promotional launch should show the free-version notice. Today the listener hands off to a generic first-run hook and an old promo routine, and reads progress through a field the activity no longer exposes under that name.

The listener's end-of-animation handler clears the layout and the dialog helper. After that it branches three ways. If promoActive is set, it calls Quadromino.showPromo. If first run is already recorded, or ObbevelActivity.skipFirstRun is set, it does nothing. Otherwise it marks first run done and calls game.onFirstRun. The base activity now keeps stored progress in a field named gameProgress, and GameProgress provides isFirstRunDone and setFirstRunDone. So the references to progress need renaming. The promo branch should call Quadromino.showFreeNotice, and a first-time player should get Quadromino.showWelcome(game).

I keep the existing order: the flag is set before the welcome is shown, so the first-run setup cannot run twice even if the animation ends again. The early return in the promo branch also stays, so a promo launch never records first run.

Tests probably use the skipTutorial helper, which sets the first-run flag and counts one game, so that normal play starts without the welcome. A useful test is that a fresh launch shows the welcome exactly once and persists the flag.